The unsubscribe request in the web services package, and its sibling fetchers, refer to JSON and helper types by short, unclear names (`o`, `p`, `q`, methods like `d`, `c`, `i`) and reach the helpers through `.instance` accessors. They need to work against the project's real Gson types and helper accessors, so the package builds again and stays readable. What the user sees must not change: the same dialogs appear for each server outcome, callbacks fire in the same order, and the same auth value goes with each request.

Right now `PackageUnsubscriber` builds its Retrofit instance through `NetworkHelper.instance`, reads the token with `AppUtils.instance.getToken`, and sends `UnsubscribePackage`. It types the call as `Call<o>` and pulls fields out with `d("code").c()` and `d("message").i()`. On a 200 status it reads a body-level `code`. A body `code` of 200 goes to the callback. Anything else shows an error dialog with the body's `message` or a fallback text, then calls `onError`. A 401 shows the session-expired dialog, a 500 shows `server_problem`, and any other status shows `somethingwentwrong_message`. A catch on `p` shows `parse_error`, and a generic catch shows `somethingwentwrong_message`. In both catches `onError` runs before the dialog.

The cause is that these names do not match how the surrounding code now exposes things. The response body is a Gson JSON object and the parse failure is Gson's parse exception. The helpers probably are Kotlin singletons and companions, so Java sees `NetworkHelper.INSTANCE`, `DialogHelper.INSTANCE` and `AppUtils.Companion`. `PackagePurchaser` already reads its header through `getAuthHeader` on the companion. That makes `AppUtils.Companion.getAuthHeader` the accessor to use in place of `getToken`. I still need to check that the value it returns is what the unsubscribe endpoint expects in its token parameter.

I am mapping each call one to one rather than restructuring the handler. `d(name)` becomes `getAsJsonPrimitive(name)`, `c()` becomes `getAsInt()`, `i()` becomes `getAsString()`, and `p` becomes `JsonParseException`. An alternative would be to parse the body into a typed response class. That would change what the callback receives and would touch every caller. The other fetchers (`ContentDetailFetcher`, `PackagePurchaser`, `VoucherValidator`) move the same way, so one consistent mapping keeps them aligned. The `DamiWebServices` interfaces need to declare `Call<JsonObject>` for these signatures to compile, and I still need to check them.

On edge cases: `getAsJsonPrimitive` returns null for an absent key, so a body missing `code` still gives 0 and takes the error branch. It does throw a ClassCastException if `code` or `message` is an object or array. `getAsInt` can throw on a non-numeric string. Neither is a `JsonParseException`, so both land in the generic catch and show `somethingwentwrong_message`. A null body on a 200 still gives code 0 and shows an error dialog. The explicit throw for a null body inside the success branch also still falls into the generic catch.

Within this class the dialog call sites keep their arguments (`"Error"`, the message, `true, false, null`), and only the receiver changes. The only differences in flow are in the accessors; the branch order and the `onError` ordering in each path stay as they are. The `retrofit.create(DamiWebServices.PackageService.class)` path and the null checks on `packageService` and `call` are untouched.

A test should use a mocked Retrofit backend and cover each branch. It should check four things. First, a 200 whose body `code` is 200 reaches the success path with the body. Second, a 200 whose body has a different `code` and a `message` shows that message and calls `onError`. Third, a 200 with no `message` falls back to the default text. Fourth, 401, 500 and other statuses each show their own dialog. It should also check that a non-primitive `code` ends in the generic error dialog with `onError` called first, and that the request carries the value from `getAuthHeader`.